When a playlist expansion is cancelled, the service reports the cancellation but then carries on into the work that follows, which it should not do. Separately, when loading a saved playlist file fails, the status never shows an error, so failures look just like cancellations. Both need fixing so the reported state is accurate.

In the expand path, the cancelled branch clears playlist, sets CANCELLED_EXPANDING and calls broadcastError with listToExpand.id, but it does not leave the method. Whatever follows the if/else presumably runs anyway and may overwrite that status or send further broadcasts. Returning right after broadcastError stops that. I still need to check what the code after the block does, to be sure that skipping it is correct and leaves nothing half-done.

In the load path, after loader.load, cancellation and failure are handled the same way: playlist becomes null and nothing else happens. I'll keep that shared null assignment and, only when loader.hasFailed(), set ERROR_LOADING. A cancelled load keeps its current status. I should check whether both isCancelled and hasFailed can be true at once; if so, the failure status wins. A test should pin down that a failed load ends with ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion ends with CANCELLED_EXPANDING and no later broadcast.